Settings.equals, like the equals methods and null checks across the refresh code, relies on an unclearly named helper, O1.h_2.a, for null-safe comparison of url and lastError. The code should use the standard Kotlin runtime intrinsics so readers know what these checks do, with identical behavior.

Right now Settings.equals compares url and lastError through O1.h_2.a and every other field with direct != checks. It is plausibly a null-safe object equality, but the name says nothing. The same helper family shows up elsewhere: O1.h_2.e for parameter null checks, O1.h_2.d for expression checks, O1.f_2 for function references and B1.o_2.a as the Unit return. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl and Unit.INSTANCE. Those are the runtime classes this code expects anyway, so renaming each helper one at a time would be the weaker option.

For Settings the only change is importing Intrinsics and calling areEqual for those two fields. The primitive field comparisons and the order of the checks stay the same. Behavior has to hold exactly: two null lastError values are still equal, and null against a string is not. A test should confirm that changing any one field makes two snapshots unequal.